The password, phone and registration screens hold validator results in variables with unclear names: checkCode, checkCode2, and a misspelled passwrodResult. In the phone screen, checkCode even reads like the InputValidator.checkCode method. Rename these variables so readers can tell which field each result belongs to. Validation behaviour and the messages users see should not change.

In ChangePasswordAtivity.validateForm, I keep the result of InputValidator.checkPassword for the old password in checkCode and for the new password in checkCode2. Each one then goes through nested checks: 0 means valid, 1 shows an empty error, 2 shows the matching fail message, and any other code stops without a message. The logic is fine. The names are the problem, because nothing says checkCode2 means the new password. I am renaming them to oldPasswordResult and newPasswordResult, and in ChangePhoneActivity to phoneResult and codeResult. That also ends the clash where a variable named checkCode holds a value unrelated to InputValidator.checkCode. In RegisterActivity I am fixing the passwrodResult typo.

I am only renaming. I am not flattening the nested ifs into a switch or else-if chain, even though RegisterActivity already uses that form. Restructuring could quietly change how an unexpected code is handled, and that should be its own decision. So every comparison, early return and string resource stays exactly as it is. Other screens probably use the same naming pattern and are worth a look. Existing tests should still pass: old-before-new ordering, one message per failure, and silent return for unknown codes.